Pressing key 118 to confirm the highlighted element on the info screen, and on the other menu screens, hands the pointer handlers the selection's value and x offset as if they were tap coordinates. The tap lands in the wrong place, and keyboard or controller users cannot reliably activate what they selected. Confirming with the key should act exactly like touching the selected element.

When key 118 goes down, InfoScreen calls onPointerUp with the selected element's getValue() as x and getOffsetX() as y. On release it calls onPointerDrag with the same pair. Neither field is a screen position, so the synthetic tap is misplaced and the hit test against the selected element probably fails. The selected element needs to expose the point a tap should land on, and I use getSelectX() and getSelectY() for that. Those accessors, and whatever sets them, live in the selection class and still need a look.

The same getValue()/getOffsetX() pattern is repeated in PauseScreen, ResultsScreen, FailedScreen, LevelClearScreen, LevelClearScreen2, CrateOpenScreen, GameOverScreen and ScoreCounter, so I fix them all together. In each one I keep the existing mapping of down to onPointerUp and release to onPointerDrag. A test should select an element with the key, press and release 118, and check that both handlers receive a point inside that element's bounds.